The group chat options screen still uses ReturnMessage2 as the result type for manager, DAO and file-transfer calls. The rest of the client is moving to the single ReturnMessage type, so this screen is out of step. These are the avatar upload, the local member reload, the do-not-disturb update and the staged data load. The screen should use ReturnMessage throughout and behave exactly as it does today. Two result types for the same thing make signatures disagree between callers and services, and any class left on the old type blocks the move.

Today MultiChatOptionsActivity is built around ReturnMessage2 in several places. AvatarUploadTask declares it as its AsyncTask result type. Its doInBackground returns a new ReturnMessage2(101) when fewer than two arguments arrive. On a real call it takes the result of DiscussionManager.updateGroupLogo and replaces the body with the local file path. The avatar path calls FileTransportManager.fsUpload and stores the result as ReturnMessage2. The member reload calls getDiscussionDAO().queryMemberInfos, and SetNotDisturbTask calls updateMsgNotDisturb; both store their result the same way. Both SetNotDisturbTask and DataLoadTask use ReturnMessage2 as their progress type. DataLoadTask also builds bare ReturnMessage2 instances to carry the display-scope priority as an Integer body.

The need is one result type across the client. The other activities are being switched to ReturnMessage in the same effort, among them the discussion group options screen, the cloud chat options screen and ChatRoomActivity with its ResultPairCallback. The manager and DAO methods this screen calls probably now hand back ReturnMessage. If so, every local variable, task generic and callback override here has to name the same type or the screen stops compiling.

I am replacing the type name in place and adding no conversion layer. A small adapter that wraps one type into the other would keep two types alive, and it is exactly the split this work removes. The way the code uses the type points to a drop-in replacement. It relies on errorCode, body, isSuccess(), a no-argument constructor and an int constructor. I need to confirm that ReturnMessage offers all of these with the same meaning, above all that the int constructor sets the error code so that 101 still reads as a failure. I also need to confirm that body is still a public, assignable Object.

The AsyncTask generics need care. The progress type in the class declaration has to match the varargs parameter of onProgressUpdate exactly. If I update one and miss the other, the method no longer overrides, and its @Override annotation makes the build fail. That is why I am changing the declaration and the override together in both SetNotDisturbTask and DataLoadTask. The same applies to onPostExecute in AvatarUploadTask against its result generic.

Behaviour inside the tasks must not move. DataLoadTask's onProgressUpdate tells its stages apart only by the runtime type of body: a Discussion, a List or an Integer. The synthetic results carrying the priority still have to set an Integer body. The fetched priority is still republished only when it differs from the local one. The remote fetchDiscussion still runs even when the local getDiscussion fails. SetNotDisturbTask still maps 3 to 1 and anything else to 0. The random upload id expression and the 81 argument to fsUpload stay as they are.

Beyond this file, every remaining import of ReturnMessage2 in the other activities and tasks has to go. The manager, DAO and callback interfaces these screens implement have to be checked too, and ResultPairCallback is one of them. A clean build is the first check. A test should then pin down the following. AvatarUploadTask.doInBackground with fewer than two arguments returns error code 101 and reports failure. A successful upload result carries the file path as its body. DataLoadTask's progress handler routes an Integer-bodied result to the display-scope switch and a Discussion-bodied result to the header.